The playback lambdas and BrowseScreens pass the same set of playback state holders around under names that don't match and don't say what they hold: jobState, loadingState, statusState, titleState, requestState, detailState, and elsewhere activeJob, request, selectedTab or store. Most of these share the type A.o0_2, and a swapped argument still compiles. Generic names make such a swap hard to catch in review. I want each holder named for what it holds, with that name used the same way everywhere. Behaviour must not change.

EpisodePlaybackLambda forwards ten of its captured values in a fixed order to BrowseScreens.playEpisode, followed by the item, false and the episode. Seven of them are A.o0_2, and the existing comment already warns that neighbouring arguments share that type, so a swap would still compile. With names like loadingState, statusState and detailState, a call site can't be read against the parameter list. ChannelSwitchLambda and ChannelSelectLambda capture the same group and pass it to PlaybackController.updateContent, and BrowseScreens.closePlayer calls the same holders activeJob, request, selectedTab and detailState. So one concept has several names.

I'll give each holder one name that says what it is. jobState becomes playbackJob. loadingState is a MutableState<Boolean> in playEpisode, so it becomes opening. statusState becomes status, titleState becomes playbackTitle and requestState becomes playbackRequest. detailState becomes selectedItem, because showDetail sets it and SeasonDetailContent is shown while it holds an item. In closePlayer, selectedTab becomes route and store becomes library, to match the lambdas. I'm renaming rather than wrapping the group in a holder object, even though the repeated ten-value group suggests one. A wrapper would change every constructor and every call into playEpisode and updateContent, which touches behaviour-adjacent code and could reorder things by accident. A pure rename keeps each position exactly where it is.

The risk is in the renaming itself. Each constructor assignment and each forwarded argument must keep its current position. In EpisodePlaybackLambda the constructor order (item, seasonState, store, playbackJob, scope, opening, status, playbackTitle, continueWatching, portal, playbackRequest, selectedItem) stays as it is, so callers don't change. continueWatching, seasonState, scope and portal keep their names. The closePlayer KDoc and its synchronized-block comment must follow the new names, and so must the showDetail doc. Named-argument callers of closePlayer, showDetail or playEpisode, if there are any, would break and still need a look.

Since nothing should change in behaviour, a test should pin the wiring down. Build each lambda with distinct holder instances, invoke it, and assert that playEpisode or updateContent receives each one in the right slot. That catches a swap the compiler won't.